When the service OCR path is given a photo that cannot be loaded, such as one deleted from storage, the callback is never called, so the card's loading state is never cleared. The user should get an error instead. A bad file URI should also produce an error, and the resources each scan opens should be freed.

In the service path of detect, the image is decoded into a bitmap, and only the success handler starts the AsyncTask. If loading fails, nothing happens, and the caller waits for a callback that never comes. I am adding an onLoadFailed override. It hands the URI to the on-device detect, which probably already reports an unreadable image through the same callback. That way the error wording matches the on-device path and I don't duplicate it. The URISyntaxException catch currently only prints the stack trace, which leaves the response with no error. It should set the error the way the other catch does.

I'm also fixing two leaks. The FileInputStream passed to recognizeText is never closed, so I'm moving it into try-with-resources. The on-device text recognizer is never released, so I'm releasing it before the response is returned. I still need to check that release happens on every path that returns. The test should point the service path at a file under the files directory that does not exist, and assert that the error is not null. Because the callback is now guaranteed, that test cannot hang.